Looking up a cell by coordinates that lie exactly on the grid's east or south edge fails. The bounds assertion accepts these points, but the computed column or row falls one past the end. Points on those edges should resolve to the last column and last row of the grid.

In getLocationByCoordinates the assertion accepts longitude up to and including getToX() and latitude down to getFromY(). The cell index comes from Math.floor of the offset divided by cellsize. That makes each cell half-open, and the comment says so. For a point exactly on the far edge, floor yields worldSizeX or worldSizeY, which is one past the last valid index. getElementAt then receives a column or row that does not exist. A global grid built with from -180/90, 360 by 180 cells of size 1.0 hits this at longitude 180 or latitude -90.

I clamp each index with Math.min against worldSizeX-1 and worldSizeY-1. That keeps the half-open rule for every interior boundary and only folds the closed outer edge into the last cell. Tightening the assertion to exclude the edge would reject coordinates that are legitimately on the grid, so I don't take that route. The lower side needs no clamp, because the assertion already keeps both offsets non-negative.

A test should build that global grid and check that (180.0, -90.0) lands at x 359, y 179.